NodeDetailsActivity has some confusing local names. The dialog cancel callback names its parameter as if it were a specific third-party alert dialog, though the type is a plain Dialog. The random value written into the internet-shake field is called "lose". The view-visibility helpers keep a needless temporary. I want the names to say what they hold and the helpers simplified, with no change in behaviour.

The cancel listener passed to DialogView.setConfirmClickListener receives a Dialog but calls it sweetAlertDialog. That wrongly suggests a particular dialog class. I'll rename it to dialog. The body only calls dialogView.dismiss() and never touches the parameter, so the rename can't affect anything. In the real-time update, the second number from RandomUtils.generateAppointLengthRandomNumber(3, 10) is stored in "lose" and then written to internetShake. The comment above already calls that the shake field, so "lose" reads like a packet-loss figure it isn't. I'll rename it to shake. The bounds, the setText calls and the 6-second sendEmptyMessageDelayed with NODE_REAL_TIME_DATA stay as they are.

In hiddenView and showView, each pass copies views[i] into a local v and then sets visibility on it. I'll call setVisibility on views[i] directly. I thought about switching to an enhanced for loop, but indexing directly is the smallest edit. Either way, an empty varargs call still does nothing. All of these names are method-local, so no other code needs updating. There's no new logic to test. At most I'd check by hand that the delay and shake fields still refresh every 6 seconds and that the views still hide and show as before.